The coupon dialog on the settings screen no longer matches SettingsActivity. The activity's request-code constant is now REQUEST_CODE, and the current user comes from sessionManager, not authManager. Coupon redemption must keep working: it should send the entered code along with the signed-in user's id.

The default branch of StreamingCouponClickListener reads SettingsActivity.requestCode. It then applies the coupon with the id taken from settingsActivity.authManager.getUser(). Both names are stale. The activity's constant is now REQUEST_CODE. The user session has moved to sessionManager, and authManager now seems to hold only tokens (it exposes clearTokens). CouponObserver already saves the upgraded account through activity.sessionManager.saveUser. Reading the user id from sessionManager therefore keeps the id we send and the account we store in one place. I change only those two references. The rest of the path stays the same: the empty-code rejection, sending the untrimmed code, the decimal-string id, computation/main-thread scheduling, and passing the dialog to CouponObserver.

A test should enter a code on a signed-in session and check two things. First, applyCoupon receives that exact code and String.valueOf of sessionManager's user id. Second, an empty code never reaches the repository. If getUser can return null, that case probably still needs a look.